The Retrofit method that uploads KYC documents to UploadKYCRequestDocument is named postMeme. The name says nothing about what the call does, which misleads anyone reading the bank, personal, GST and store detail screens. It should get a name that describes the KYC document upload, with no change in behaviour.

In WebApiInterface, postMeme is a streaming POST to UploadKYCRequestDocument. It takes an Authorization header and a RequestBody, and sends f_type, files_document, customer_outlet_kyc_detail_request_id and customer_id as query parameters. BankDetailActivity, PersonalDetailActivity, GstDetail and StoreDetails all call it to attach documents to a KYC request. The comment in BankDetailActivity even names postMeme when it explains the positional arguments. I rename the method to uploadKycDocument, because that matches the endpoint and how the screens use it. I don't add a second, wrapper method, since that would leave the old name around.

A Retrofit method name never reaches the network. The annotations decide the path and the parameters, so the request stays the same as long as the annotations and parameter order don't change. I have to update every call site and the comment that mentions the method by name. I also need to search the project for any other callers, or the build fails. A compile, plus a check that one upload still hits the same endpoint with the same query parameters, covers it.